The minute chart's volume bars and indicator lines are built from the wrong inputs, so the lower pane comes out wrong or empty. Both should be built from the indicator source's index lines and its quote data, in the right places, so the pane draws correctly.

In MinuteChartData, the bar data and the indicator line data are both built from the IndicatorSource: source.getData(...) is passed first and source.getLines(...) second. BarDataFactory.createBarData takes the List<IndexLineData> first and the List<QuoteData> second. So the index lines and the quotes reach it in each other's slots. buildBarData returns an empty BarData when the index-line list is null or empty, and only lines with barLine set become datasets, so with the inputs crossed the bars are probably missing or nonsense. IndicatorLineFactory.createIndicatorLineData has the same mix-up. CombinedBarLineChart already calls it with getLines before getData.

The fix is to swap the two arguments in both calls and leave startIndex, endIndex and the rest alone. Changing the factories themselves is not an option because other callers depend on their signatures. Any other caller of these factories should be checked for the same ordering. A test should feed a source with known index lines (some with barLine) and quotes. It should check that the bar datasets match the barLine lines within startIndex and endIndex, and that the indicator line data has entries.